The database-backed holder that the zone list reads from answers its four questions (number of zones, memories in one zone, all memories, total memory count) under method names the zone list does not use, so the @Override methods do not line up and the zone list's calls do not resolve. The holder should answer under the zone list's own names, with the query behaviour unchanged.

Today DelegateHolder exposes countAll, countZones, countMemoriesInZone and loadAll, each marked @Override. The zone list's contract, which GradientOrTintHolder implements, calls them count, indexOf, getNames and size. GradientOrTintHolder casts its target to DelegateHolder and delegates count and indexOf to it, but countZones does not match the countMemories call that count makes. I am renaming the four holder methods to the contract's names rather than adding forwarding methods. Forwarders would leave two names for each query, and the @Override markers only make sense against one contract. The name indexOf is unclear, since it returns a count and not a position, but the zone list already uses it, so I keep it and leave the behaviour alone.

The bodies stay as they are. count still runs COUNT(DISTINCT zone_name) over rows with deleted = 0 and yields 0 when there is no result row. indexOf still binds the zone name as a query argument. size and getNames still pass through to countAllMemories and loadMemories. GradientOrTintHolder's calls switch to count() and indexOf(name). Any other callers of the old names probably need the same update, and I should check whether DelegateHolder declares the contract it now satisfies.

Tests should pin down four things. count returns the number of distinct non-deleted zones, and 0 on an empty table. indexOf counts only non-deleted memories of the named zone. GradientOrTintHolder still adds one to count when isMissing holds, and adds its value to indexOf for the extra zone name.